The enum that records whether the dark theme was on, off, or not yet recorded is called `Shape`. Nothing about it concerns shapes, so anyone reading `ThemeValidator` has to look up its doc comment to learn what `currentTheme` holds. It should be renamed to something that says it tracks dark-theme state, and behaviour must stay exactly as it is.

`ThemeValidator` keeps `currentTheme` as a `Shape`, which starts at `UNAVAILABLE`. On stop it records `ENABLED` or `DISABLED` from `isNightModeEnabled()`. On start it does nothing while the value is still `UNAVAILABLE`, so the first start never recreates. After that, if the recorded value differs from the current night-mode state, it logs "state is different, recreating" and goes on to the recreate path. The logic is fine. Only the type name is misleading. I'm renaming the enum to `DarkThemeState` and keeping its three constants, because `UNAVAILABLE`, `ENABLED` and `DISABLED` already read well once the type says what they describe. I could swap the enum for a nullable Boolean, but the explicit "not recorded yet" constant is clearer than null, so that's a bigger change for no gain.

In this class that means the field type, the `UNAVAILABLE` check in `onStart`, the comparison, and the assignment in `onStop`. The enum moves along with its rename in the same package. Other code, such as tests that reference `Shape`, probably needs the same update, and I still need to search for it. A test should pin down that nothing changes in behaviour: the first start never recreates, and a night-mode change between a stop and the next start triggers the recreate path.